The response callbacks compare the server's result code against a bare literal 0 to decide whether a call succeeded. Every callback repeats this magic number. We want the success code defined once under a clear name, so the check reads the same everywhere and stays easy to maintain.

In this PackageDetailCallback, onSuccess checks response.getCode().intValue() == 0. A zero code means success: the emoticons are converted with EmojiConverter.toEmojiList and the update is accepted. Any other code is handled like a network error. Several sibling callbacks make the same literal-0 check. These include ServerFetchCallback, EmojiKeywordCallback, RecommendCategoryCallback, CategoryCallback and another PackageDetailCallback. Some of them unbox with intValue() and some compare the boxed value directly. I'm giving the success code a name in the API models package as ResponseCode.SUCCESS, next to ApiResponse, and pointing all of these checks at it.

Behaviour must not change. The constant has to be an int equal to 0, so both comparison styles keep working. I'm leaving the existing intValue() call in place. It is enough to update the check and the import in each callback. A test should confirm that a response with code 0 still takes the success branch and that a non-zero code still takes the error path.